The thumbnail background thread leaks resources and can crash. Every time it decodes an image from a zip archive or from an SMB share, it opens an input stream and never closes it. It also never closes the zip file it opened. When browsing large archives or network folders, this wastes file handles and sockets. The thread can also throw a NullPointerException when the panel adapters are not set up yet, or when an item has no extension. Thumbnail generation should release every stream and the archive when it is done, and it should skip these cases quietly instead of crashing.

Right now ThumbnailThread calls BitmapFactory.decodeStream directly on zipF.getInputStream(...) and smbF.getInputStream() in three places. These are the bounds pass and the scaled decode in the single-item path, and the bounds pass in the main item loop. Each call opens a fresh stream and drops it. For an SMB file that is a network connection, and for a zip entry it is an inflater-backed stream. Neither is ever closed. After the loop the thread closes tDB but never closes zipF either. Over a long pass through a big archive or a remote folder these leaks pile up.

The cleanest fix is one small private static helper. It takes the stream and the Options, calls BitmapFactory.decodeStream(in, null, options), and closes the stream in a finally block. Every call site then becomes a one-line swap that keeps its current shape. Call sites that pass inJustDecodeBounds still ignore the return value, and the scaled call still assigns tb. I could put try/finally inline at each site instead, but with nine call sites the duplication would be noisy and easy to get wrong. The helper declares IOException because close() can throw. The call sites already sit inside try blocks that handle getInputStream's exceptions, so that should compile. I should still confirm the surrounding catch clauses cover IOException. The decodeFile branches open no stream of their own, so they stay as they are.

For zipF, I close it once after tDB.closeDatabase() and before the completion message is posted. The close goes inside a null check and a swallowed catch, because a failure to close at shutdown should not stop the message from going out. I should check that nothing after this point, or in another thread, still uses zipF. If the field is reused when the thread restarts, that needs a look, but the close sits at the very end of run, so it is probably fine.

The crash fixes are separate but in the same loop. Each pass reads total from MKCommander.panelAdapters[listIndex].getCount(). If the adapters array or that slot is null, for example during startup or teardown, this throws an NPE. Guarding it and falling back to 0 means the pass simply processes nothing. Inside the loop, item.getExtension() runs before the existing item != null check, so a null item blows up there. Then ext.length() in the thumbnail condition throws when the extension is null. The ext != null && ext.length() > 0 check above already protects the iPE/iVE lookup. I make ext null-safe at the point it is read, and I add ext != null to the main condition so short-circuiting keeps both paths consistent.

Edge cases: decodeStream returning null on a bad image still closes the stream, and callers already handle a null tb. An exception thrown while decoding still closes the stream because of the finally block. A second getInputStream call on the same smbF, first for bounds and then for the real decode, now works on a clean connection instead of leaving the first one open.

A test should check that the stream passed to the helper is closed after a successful decode, after a null decode, and when decoding throws. A test of the thread over a zip should check that zipF is closed when run finishes. Finally, running a pass with null panelAdapters, a null item, or an item with a null extension should finish without an exception and still post the completion message.